The business-hours bottom sheet on the inside-home screen crashes when the activity is recreated while the sheet is open, for example on rotation. After recreation the sheet should close quietly instead of crashing. This matters because recreation is routine and a crash loses the user's place.

BusinessHoursDialog has only a private constructor that takes the InsideHomeViewModel. When the fragment manager restores the dialog after a recreation, it needs a public no-argument constructor to instantiate it reflectively. Without one, restoration throws. A second problem follows: even once it is instantiated, mViewModel is null, because the view model was only ever handed in through that constructor. So the view code that reads the hours from it has nothing to read.

I add a public empty constructor and keep the private one for normal creation. Then, in onCreate, I dismiss the sheet when mViewModel is null. Looking the view model up from a parent fragment or activity is the fuller alternative, but inside home may itself leave after recreation, so closing the sheet is the honest outcome. Since dismiss is called from onCreate, I should check that the later lifecycle callbacks do not touch mViewModel before the dismissal takes effect. A Robolectric test should open the sheet from todaysHour, recreate the host, and assert that the latest dialog is not showing and that nothing crashed.